The welfare claim tests only cover the successful path of paying freight on a shipped giveaway. Nothing checks what happens when the buyer types the wrong pay password on the freight pay screen. We need a test where a buyer claims a shipped giveaway, reaches the pay screen, and enters an incorrect password. It should confirm that the app shows the retry prompt "支付密码错误，请重试", that the claim stays unpaid, and that the buyer's wallet is untouched. This protects users from losing money or ending up with a half-finished order.

Right now `payFreightOfShippedGiveaway` does everything in one method. It creates a poster and a buyer and posts a giveaway with freight 8. It inserts a receive address for the buyer, signs in, and opens the detail from the list, checking that the freight label reads "邮费：¥8.00". It then taps receive, picks the single address in the dialog and confirms. After that it waits for a `welfareLog` row for the buyer with status 0 and for the pay activity to start, and only then goes on to pay. The address phone is hard-coded to the buyer's number "13700000204".

I want a second scenario, a wrong pay password. It needs the whole claim flow up to the pay screen, and copying that flow would double a long, fragile sequence. So I'll pull it into a private helper, `claimShipped(poster, me, msg)`. It posts the giveaway under the given message, writes the address and claims through the dialog. It asserts the claim row is still status 0 and returns the opened `PayWelfareActivity`. The giveaway message becomes a parameter so each test finds its own item in the list. The phone comes from `me.getString("phone")` so it matches whichever buyer is passed in. I'm assuming `person` stores that field; it still needs a look.

The claim row was looked up twice with the same lambda, so that becomes a small static `claimOf(user)`. With it I can drop the separate wait for the `welfareLog` row. Once the pay activity has started, the claim must already exist, so waiting on the started activity and then asserting status 0 is enough. That is a slight reordering. If the activity ever started before the row was written, `claimOf` would return null and the test would fail loudly, which is what I'd want anyway.

The existing test then shrinks to creating the two people, calling the helper, and grabbing the claim via `claimOf` for its later `receiverAddress` and wallet checks. The payment steps, the WeChat-unavailable toast and the balance assertions stay as they are.

The new test, `wrongPayPasswordLeavesFreightUnpaid`, uses different phone numbers and a different giveaway message ("一袋大米") so it doesn't clash with the other test. It taps pay without choosing WeChat, so it relies on the default pay method prompting for the password; that's probably balance. It enters "654321" through `enterPayPassword`, which I assume the base class provides and which is presumably not the buyer's real password. It then waits until the latest dialog's decor view contains "支付密码错误，请重试".

What the test must pin down is the money side. The claim status stays 0 and the buyer's wallet stays at exactly 100.0, so a wrong password neither marks the order paid nor debits anything. I'm not asserting on the poster's wallet or on the address fields here; the first test covers those.